When the signature file cannot be written, for example because the pictures album directory could not be created or storage is unavailable, the signature screen crashes. The user loses the signature they just drew, and the caller never gets a result. Instead, a failed save should leave the screen open with the signature still on the pad. The user should see a clear message that the signature was not saved, so they can try again. A failed save should also be logged. The caller must still get a success result only after the file has really been written.

Today the save opens a FileOutputStream on the target file, compresses the scaled bitmap into it as PNG, and closes it. Nothing catches an exception. The getAlbumDir comment already says that mkdirs returning false is ignored, so a directory that cannot be created only fails when the file is opened. That throws an IOException (FileNotFoundException), which is unhandled and takes the activity down. A failure during write or close has the same effect, and if compress throws, the stream is also never closed.

I want to wrap the write in Kotlin's use block so the stream always closes, and catch IOException around the whole thing, including the constructor. On failure I log under the "SignaturePad" tag, show a long Toast, and return before the result Intent is built. That keeps the existing contract: RESULT_OK and SIGN_PATH come only after a successful write and close. I prefer this to checking mkdirs' return value. mkdirs returns false when the directory already exists too, and the open can fail for other reasons anyway, so catching at the write covers every case in one place.

The Toast needs a new string resource, signSaveError, and it has to be added to the resources, probably with translations if the app has them. I also update the getAlbumDir comment to say the save now reports the failure. A test should pin down two cases: an unwritable path leaves the activity open with no result set and shows the message, and a normal save still returns RESULT_OK with the path.